The HistoryItemLambda callback relies on opaque helper types (l_2, xb.b_2, yb.c_2.j, p_2.a) whose meaning is unclear to readers. It should use the standard Kotlin runtime types for lambdas, null checks and the unit result, so its intent reads plainly and matches the surrounding callbacks.

Today HistoryItemLambda extends l_2 and implements xb.b_2. Its invoke casts the argument to EmptyModel, passes it to yb.c_2.j with the name "it", and returns p_2.a. From how these are used across the history and discover callbacks, l_2 is probably the lambda base class, xb.b_2 a one-argument function interface, c_2.j a non-null parameter check, and p_2.a the unit singleton. The names say none of this, so I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks such as SuffixMapper, IgnoreStringAction and NoOpUnitLambda get the same mapping, so the codebase stays consistent. That is better than only adding comments to the odd names.

Behaviour must not change. The EmptyModel cast still fails for other argument types, a null argument still fails the check under the name "it", and the class stays stateless, so INSTANCE can still be shared. Any caller that compares the result with p_2.a, or that treats this object as xb.b_2, still needs a look. A test should confirm that invoking with an EmptyModel returns Unit.INSTANCE and that passing null throws.